The screen code uses names that say nothing about what things do. Soft-key and per-state menu entries are typed as a generic "base widget" and built with a "set text and value" call, even though the number is the action code a menu item fires. Screen-level methods have similarly misleading names. This makes the menu and navigation logic hard to follow. Entries should read as menu commands carrying an action, with names that match what the code actually does, and behaviour unchanged.

In this screen, `transitions` holds the menu items for each state as a three-level array of `BaseWidget`. Each entry is made with `new BaseWidget().setTextAndValue(...)`, which pairs a resource string with a negative code such as -6, -1, -4, -3 or -5. Some states reuse `this.leftSoftKey`, which is a field on `GameScreen`. Other screens test that code through `getValue()`, for example comparing it to -2 or -300 to swap the right soft key. So the "value" is really an action identifier, and the class is really a menu command, not a general widget.

I'm doing this as a rename across the board, not by adding a wrapper or subclass beside `BaseWidget`. Keeping both would leave two names for one concept, and the soft keys would still be declared with the old type. In `GameScreen`, `leftSoftKey` and `rightSoftKey` become `MenuCommand` and are set with `setTextAndAction`. For this file, that means the field type, the array literals (including the empty `new MenuCommand[0]` slots), and the constructor calls. Every string index and action code stays exactly the same.

The same rename has to reach `ForgotPasswordScreen`, `RegisterState`, every `getValue()` caller that is reading a menu action, and `GameScreen`'s interface methods (`getStateName`, `handleKey`, `handlePointer`, `enter`). I still need to check any other users of the old names. The compiler will flag what I miss. A test should check that each state still shows the same labels and fires the same action codes as before.